The event-selection code that resets an event's orders timestamp looks up the "default_preferences" store a second time, even though a preferences handle is already at hand. An unused WebView import also lingers. I want this tidied so the reset logic is easier to read, consistently across the activities.

In ChooseEventActivity, after the chosen event is saved as "current event", the code calls getSharedPreferences("default_preferences", MODE_PRIVATE) again. It does this only to get an editor for the "ordersUpdated_" key and the formatted timestamp. A `prefs` object is already in scope, and it is probably the same "default_preferences" store. I'll confirm its declaration before reusing it, because switching to a different file would silently move the reset keys. The simplest fix is to take the editor from `prefs.edit()`. I'll keep the separate editor and its own apply rather than folding the writes into the earlier editor, so the order and behaviour of the writes don't change. The WebView import is unused here, so it goes.

The same duplicated lookup is in SignInActivity, SignInActivity_ and SplashActivity, so I'm applying the same treatment there. I'm also clearing out dead locals and imports while I'm in those files. A test should check that after an event is chosen, "ordersUpdated_" plus the event's eid reads 0 from "default_preferences".